In the hotel list, a search is dropped as soon as the user pulls to refresh or scrolls to load more. Those requests go out with no keyword, so unfiltered hotels get mixed in with the search results. Refreshing and paging should keep the text currently in the search box, and an empty box should still list all hotels.

Right now afterTextChanged in HotalListFragment reads the box into a local keyword, resets mPage to 1 and reloads with it. sendRequestData, which refresh and load-more go through, always calls loadData(""). loadData only puts "keyword" in the map when it is non-empty, so every later page or refresh drops the filter. The root cause is that the text lives only in that local variable. I'll keep it in a field initialised to "" and have afterTextChanged assign to it. sendRequestData can then pass it along. I prefer this over reading the EditText inside sendRequestData because the fragment stays independent of the view's state, and the same pattern can be used in the food and specialty lists.

An empty string still means no filter, so the default listing doesn't change. The comment in loadData that mentions the "" from sendRequestData has to be reworded. A test should search, then pull up and down, and check that only the matching results remain.